In CoderEditorSupport, a couple of methods hold a value in a local variable that is used exactly once, right after it is assigned. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly the same as it does now.

Right now `support(CoderEditor)` builds a new CoderEditorSupport, stores it in `editorSupport`, and then returns it. `handleNotSyncException` stores the boolean from `DialogUtil.openSaveConflictDialog` in `result` and then branches on it. If it is true, it calls `doSave(monitor, input, true)`. Otherwise it sets the monitor to canceled. Neither local adds meaning beyond what the call already states, so I plan to return the constructor call directly and put the dialog call straight into the `if` condition.

Inlining keeps the order of evaluation. The dialog still opens once, before the branch runs, and both branches stay the same, so no edge cases come up. No new behaviour needs a test. At most, an existing test should still confirm that a declined conflict dialog cancels the monitor and an accepted one triggers a forced save.